The web login dialog in AppContext builds its fields with local variables whose names don't match what they hold. The field that shows and collects the web user name is called tfDirectory, and the captcha entry field is called cardTextField. Anyone reading or changing the login flow has to trace each variable back to its panel to know what it is. This invites mistakes, such as reading the wrong field when the URL is built. The names should describe their content. The dialog must look and behave exactly as it does now.

In the login dialog, a Viewer is filled from SettingsForm.getWebUser() and placed in panelUser under the "User" ItemView. That Viewer is named tfDirectory. Later, after the command is not "Cancel", it is read into the local user, which goes into the u parameter of the login URL through ConnectionManager.encodeUrl. The captcha Viewer is declared as cardTextField. It starts as null, is created only when captcha is non-null, sits under "Enter digits", and is read into captchaInput behind a null check. Both names are misleading. "Directory" is likely left over from some other form, and "card" means nothing in this context. tfPassword already follows a clear tf-plus-purpose pattern.

My fix is a plain rename to tfUser and tfCaptcha, matching tfPassword. I'm keeping the rename inside this method and not pulling the fields out into a helper or class members. Both are locals that are created and read within the same method, and nothing suggests they need a wider scope. A pure rename keeps the change easy to verify.

I have to update every use: the declaration, setText, the panel add calls, the assignment inside the captcha branch, the null check, and both getText reads. A missed spot won't compile, so the compiler catches it. Behaviour should not change. A test of this dialog should still show the stored web user prefilled and the captcha field only when captcha is given. It should also check that the URL carries the entered user and that captchaInput stays empty when there is no captcha.